The video-asset mapper, like the other response mappers, still relies on our old in-house GraphQL reader and mapper types. We want it to parse responses through the Apollo runtime's own reader and field-mapper interfaces, so the mappers work with the Apollo client and the old shims can go.

Today MediaAssetMapper implements the in-house ObjectMapper<Asset4>. It takes a ResponseReader and immediately downcasts it to the concrete ResponseReaderImpl before reading __typename and the format string from Asset4.FIELDS. That cast ties the mapper to one implementation. Under the Apollo runtime the reader it receives is probably not that class, so the cast would fail. The fix is to implement Apollo's ResponseFieldMapper<Asset4> and take Apollo's internal ResponseReader. CustomTypeField should come from Apollo's ResponseField rather than app.value.

I am keeping the local variable as a ResponseReader with a now-redundant cast rather than removing it. That way the read calls below stay as they are, which keeps this in step with the sibling mappers. The same swap has to happen across the other mappers (VideoMapper2, UserMapper, CrowdMapper, the ProductValue and Portfolio mappers). Asset4.FIELDS probably needs to hold Apollo ResponseField entries too, which still needs a look. A test should feed an Apollo reader and check that typename and MediaFormat parse without a ClassCastException.